LoginManager carries needless noise. It uses a temporary variable just to hand the cookie key to the User, and it iterates header names through a wildcard Enumeration that needs an explicit String cast. Tidy both spots so the code reads cleanly and compiler type-safety warnings go away, with no change in behaviour.

When the user is logged in via cookie, the code builds a new User, stores CookieManager.getKey(request) in a local `key`, then calls setKey with it. The local variable serves no other purpose, so I can pass the getter's result straight into setKey. The session attribute "user" is still set to the same object.

In setServerURL, request.getHeaderNames() goes into an Enumeration<?>, and every nextElement() result is cast to String. If the servlet API in use types getHeaderNames as Enumeration<String>, which the newer specs do, I can declare it that way and drop the cast. If the project builds against an older, raw-typed API, the assignment only brings an unchecked warning, so that still needs a check. The loop, the contains("host") test and the rest of the URL logic stay as they are. A test should confirm that a cookie-logged user still gets the same key in session and that setServerURL still finds the host header.